When a user chooses to enter the alarm-clear time manually, the screen warns about a missing time or reason, or a time that is too early, but the entry is still accepted as valid. Invalid manual entries should be rejected so they cannot go forward. The manual-mode setting, reason and clear time are also shared by every instance of this room, so values from one fault record can carry into the next one the user opens. Each instance should keep its own values.

In the branch where the manual-upload radio button is checked, the handler stores isManual as "true", reads alarmClearTime from timeBtn and reason from contentText, calls juge(), and only then sets gettimeflag to "true". The existing comment says juge() only shows message dialogs and leaves the flag alone. That is the bug. juge() spots a placeholder "选择时间" time, an empty reason, or a time that trips the c1.compareTo(c2) > 0 check, and shows "请输入时间和原因说明！" or "请输入告警消除时间之后的时间！". But the assignment that runs after it always leaves gettimeflag at "true". The warning is only cosmetic.

I don't want to add a return value to juge() and branch on it, because the dialogs it builds are asynchronous anyway. The simplest fix is to set gettimeflag to "true" before calling juge(), and have juge() set it to "false" in each of its two failure branches before it shows the dialog. That assignment is synchronous, so the flag is final when the handler returns, whatever the user does with the dialog later. The comment about the order needs rewriting to describe the new contract. I'll leave the no-upload branch and the case where neither button is checked as they are.

Separately, isManual, reason and alarmClearTime are static, so they live beyond one instance and leak into the next record. Making them instance fields fixes that. I still need to check that no static context or other class reads them through the class. Tests should cover these cases: a placeholder time gives "false", an empty reason gives "false", a too-early time gives "false", and a valid entry stays "true". A fresh instance should not inherit another instance's reason or time.